Data-only push messages (such as order updates that carry only `order_id` and `type`) never reach the in-app foreground handler. Because they have no notification payload, the app ignores them entirely. These updates should still be delivered to the app while it is open, even when nothing appears in the tray.

Inside the try block of the message handler, I read `order_id` and `type` from the data map. I then call `sendMyNotification` with `remoteMessage.getNotification().getBody()` before calling `setNotificationType`. When the push is data-only, `getNotification()` returns null, so that call throws. The catch block just prints the stack trace, so `setNotificationType` is never reached and the foreground listener never hears about the order.

The fix is to call `sendMyNotification` only when a notification is present, and then always call `setNotificationType`. I prefer this to reordering the two calls. Reordering would still make a data-only message throw inside the try, and it would hide the missing-notification case instead of stating it. `StringUtil.str` already wraps the data values, which probably covers missing keys; that still needs a look.

A test should cover two cases. For a data-only message, `setNotificationType` is called with the order id and type, and no tray notification is built. For a message with a notification, both calls still happen.